LineItem still reaches the number formats and the options map through AppFormats and OptionsStore. Across the codebase, callers now use DisplayFormats and OptionsCache instead. LineItem should follow suit, so the project builds consistently. Item formatting and the currency captured at construction should not change.

The LineItem constructor pulls its money and three-decimal quantity formats from AppFormats.getInstance(). It reads the currency symbol once from OptionsStore.getOptions().get("currency"). The comment there says that early read is deliberate: existing items keep their currency if the option changes later. Other classes are moving to DisplayFormats and OptionsCache with the same getInstance()/getOptions() call shapes. Examples are PurchaseOrderPanel, SulphitePanel and BlockRenderer; PurchaseOrderPanel and BlockRenderer also switch from DatabaseManager to Database. LineItem is one of the remaining holdouts.

I keep this a straight rename of the receivers. The method names stay the same, so no formatting logic needs touching. I also keep the read-once semantics instead of reading currency lazily. If the file imports the old classes, those imports need updating too, or possibly none if they share a package. A test should confirm that the amounts and quantities format as before, and that the currency stays fixed after the option changes.